The activities that handle server replies compare command codes and status against bare numbers such as 1031, 1040 and 0. That makes it hard to tell which reply each branch handles, and easy to mistype a code. The wanted result is readable, shared names for these values, with behaviour unchanged.

Right now `onServerData` here parses the `data` object into `mDetailData` and calls `updateDetails` when `cmd` is 1031 and `status` is 0. When `cmd` is 1040 and `status` is 0 it only calls `updateDetails`. The same numbers appear in `MotherActivity`, `MyInterviewActivity`, `MyFavoriteActivity` and `InterviewActivity`. Per-file constants would just repeat the problem, so I want one shared set of names: `CMD_GET_MATRON_INFO`, `CMD_GET_MOTHER_INFO` and `SUCCESS`. These probably live on `BaseActivity` or somewhere all of them can reach, which I still need to confirm. The values must stay exactly 1031, 1040 and 0. Replies with any other status must still be ignored.

While I'm here I'm also dropping the `(String)` cast on `Manager.getCertMap().get(...)` in the cert display. That only compiles if `getCertMap` returns a map typed with String values, so I have to check that declaration before removing the cast. A test should pin the constant values to the protocol numbers and confirm that the detail and cert display still behave the same.